The phone book manager screen sizes its icons and arrow images with explicit int casts around divisions of the screen width that already produce whole numbers. The casts add noise and suggest a floating-point step that doesn't exist. The code should read plainly without changing any sizes.

In PhoneBookManagerActivity, the icon params (imgparams1) use mScreenWidth / 10 for both sides. The arrow params (params2) use mScreenWidth / 35 and mScreenWidth / 30. Each result is wrapped in (int). mScreenWidth is probably an int field, so these are already integer divisions and the casts do nothing. The comments agree: 1080 / 35 gives 30, not 30.86. So dropping the casts keeps the exact same truncation and pixel values.

I'm only doing a cleanup, not moving to float math or dp units, because that would change sizes. The remaining concern is compilation: the LayoutParams constructor needs ints. If mScreenWidth turns out to be a wider type, the build will fail, and I'll need to check its declaration. The sibling phone book screen gets the same tidy-up along with clearer field names. A check should confirm that a 1080-pixel-wide screen still gives 108×108 icons and 30×36 arrows.